The SiaWebView component exposes its listener callback interface as `SiaWebView.b` and its redirect method as `d(...)`. Those names say nothing about what they do. Fragments that host the web view, such as AbstractSiaWebViewFragment and SiaWebViewFragment, have to implement and call these cryptic members, which makes the payment/redirect flow hard to read and review. The interface and the method should have self-describing names, and every caller should use them. Behaviour must stay exactly the same.

Today AbstractSiaWebViewFragment implements `SiaWebView.b` and triggers the redirect by calling `siaWebView.d(redirectUrl, siaRedirect)`. It does this in several places: the residual-credit observer (on Success when no zero-credit popup is shown, and also on Failure after removing observers), the zero-credit alert's confirm callback after optionally marking it shown, and the fallback branch next to `showZeroCreditAlert()`. SiaWebViewFragment has the same pattern with `mSiaWebView.d(mRedirectUrl, mSiaRedirect)`. The names don't say that `d` posts the redirect to the web view, or that `b` is the listener contract. It's unclear why they are this short, but they get in the way of understanding the flow.

I'm renaming the interface to `SiaWebView.Listener` and the method to `postRedirect`. These names describe the role of each: the host listens for web view events and asks it to post a redirect with the URL and redirect payload. I could add descriptive wrapper methods and keep the old names, but that would leave two names for the same thing. A straight rename is cleaner. The arguments and branch structure stay untouched, so the zero-credit popup logic and the observer removal on Failure behave as before.

The declaration in SiaWebView itself must change together with both fragments. So must any other implementers of `b` or callers of `d`, which I still need to search the project for. The overridden callback methods in the fragments keep their signatures unless the interface methods are renamed too, and I need to check that. A test should confirm that a Failure result and a declined or unavailable zero-credit popup both still end in exactly one `postRedirect` call with the stored URL and redirect.